When the backend asks the client to show the Rodina shop, nothing opens, because no screen is registered for RODINA_SHOP_SCREEN. Players should be able to browse the shop by category, see a product's details with an adjustable amount and its total, buy it, see their AZ balance, and exchange AZ for RUB or EXP. The backend should be told about each purchase, exchange and close.

In the factory, RODINA_SHOP_SCREEN is commented out in the map from UIElementID to spawner, and so is the import of ShopScreen. That means a request for the shop finds no spawner and no screen appears. Several other entries, such as the vehicle document, job main screen and skills, are commented out the same way. Only EmploymentCenterScreen and JobContractScreen are live near it. The fix on this side is small: restore the import and the map entry so that ShopScreen.Spawner() is used, and leave the other disabled screens untouched.

Most of the work is the screen itself. It parses categories on subId 0, all products on subId 1 and the balance on subId 2. It picks the first category, filters products by categoryId, and keeps the amount and total in step. It sends BUY with the product id and amount, EXCHANGE_RUB or EXCHANGE_EXP with the AZ entered, and CLOSE. The test should feed all three messages and then check several things. The category names must render, and the balance must show as "1 200". Tapping a category must list only its products. Plus, plus, minus must give a total of 240 for a price of 120. The buy, close and exchange clicks must reach the engine with the right ids and arguments. Switching to EXP must change the rate and the result, and swap the icons.